The login reply listener still implements the opaque x3.o.b_2 interface and its unclear d(Object) method, so it is hard to tell that it is a Volley success listener. It also uses field names on the login activity that no longer match. It should read as a standard Volley Response.Listener with onResponse, and it should use the activity's current field names. Login behaviour must stay exactly the same.

LoginResponseListener receives the login reply through a method called d(Object) on an interface called x3.o.b_2. The name gives no hint that this is Volley's success callback. The other callback classes are moving to Volley's Response.Listener and Response.ErrorListener and to the Play Services task interfaces, so this one should do the same. I'll import com.android.volley.Response, implement Response.Listener and rename d to onResponse. I'm keeping the raw Object parameter and the existing cast to String rather than switching to Listener<String>. That is the smallest change, and it matches how DispatchCallback and CallbackAdapter declare the raw Response.Listener.

The login activity's fields are also being renamed alongside this work. progressDialog becomes loader and mobileInput becomes mobileField, so the two hideDialog calls and the saved "mobile" value have to follow. The control flow stays as it is. The dialog is hidden before parsing. On success the prefs are applied one key at a time, so keys already written stay saved if a later read throws. On a JSONException the body is re-parsed for AppUtils.handleErrorResponse, and a RuntimeException is thrown only when the body is not JSON at all. I still need to check that the code which builds this listener and passes it to the Volley request compiles against the new type. A test should confirm the following with a success reply, a failure reply and a non-JSON body:
- the loader is hidden every time
- the entered mobile number is the one saved
- the error handler runs on a failure reply